Several screens in the app send one-off Volley requests, and each repeats the same setup: build a new request queue, then attach a listener that stops the queue when its request finishes. We want that behaviour kept everywhere but written once, so every caller stays consistent and is easier to maintain.

In TodayTest, the request method builds a StringRequest with a DefaultRetryPolicy of zero retries. It creates a fresh queue with Volley.newRequestQueue(getActivity()), attaches an anonymous RequestFinishedListener that calls stop() on that queue, and then adds the request. Stopping the queue matters because each call makes its own queue, and without it the queue's threads would stay alive. The same block appears almost word for word in Fragment_Contest, BlogActivity, TakeTestActivity, TakeQuizActivity and twice in InstallOurNewAppDialog. I am putting it in one static helper in Utils that takes a queue, registers the stopping listener and returns the same queue.

I am choosing this over a single shared app-wide queue because the existing comments describe one queue per call, and a shared queue would change lifetimes. The helper must return the queue it was given, so each caller can still add its request on the next line. The listener must be registered before add(), as it is today. getActivity() still has to be non-null, which the helper does not change. Utils needs the Request and RequestQueue imports, and callers in other packages need to import Utils. A test should check that a queue passed through the helper stops after one request completes, and that the same instance comes back.